The photo-jobs history test is flaky. It checks right away how many items the 30-day tab and the today tab hold, as soon as the week's tab is filled. Those tabs load beside the week's tab and can finish later, so the check sometimes fails. The test should pass reliably.

Right now the test waits for the week's texts in the history view and then reads the counts at once: it expects 6 items in page(history, 1) and 1 in page(history, 2). Those pages get their data from their own loads, which probably run at the same time as the week's load. So their adapters can still be empty, or only partly filled, when the week's texts are already there. That makes the assertions depend on timing rather than on whether the behaviour is correct.

The fix is to use the test's existing waitFor helper and wait until page 1 shows 6 items and page 2 shows 1. This matches how the test already waits for the week adapter to reach 7 after a click. I check both pages in one condition, so the test only goes on once both loads are done. I don't add sleeps or reorder the loads in production code. The counts stay the same, and I add a short comment explaining why the test waits.